The live-view tests in LiveViewJobsTest build a MainActivity for each test and then leave it running. Each screen registers on the EventBus, which is shared across tests, so every test that follows starts with leftover subscribers from earlier tests. Those stale screens can react to events meant for the current test, which makes results depend on test order and puts the suite at risk of flaky failures. Each test should end the way the real app does when its screen goes away, with the activity torn down and no longer subscribed, so every test starts clean.

Right now each test builds its own controller with Robolectric.buildActivity(MainActivity.class).setup(). For most tests that happens inline in start(). In the channel-list test it happens in the call to preview(), and in the landscape test it lives in a local variable so the test can call configurationChange(). The controller is never kept anywhere the class can reach afterwards, so the activity is never paused, stopped or destroyed. The activity and its fragments probably register on the EventBus during creation and unregister during teardown. Because teardown never runs, the subscribers pile up across tests in the same JVM.

My fix is to keep the controller in a field and drive it down in an @After method with pause().stop().destroy(). That matches the order the framework uses when a screen closes, so the unregistering code runs on its real path. The other choice would be to clear the EventBus, or unregister by hand at the end of each test. I don't want that, because it reaches into the bus and skips the app's own lifecycle code, which is the behaviour the tests should exercise.

To give the field a single owner, preview() should build the controller itself instead of taking one as a parameter. It builds it after it fills nativeDeviceList, which is the reverse of the order the callers use today. start() and the channel-list test then just pass the id, user and channel count. The landscape test needs the controller for configurationChange(), so it reads the field instead of a local. The @After guard needs a null check so that a test that never reaches preview() doesn't fail in teardown.

There is one edge case to check. After configurationChange() in the landscape test, the controller stays the one to drive down, but teardown should still target the activity that is current. That probably works because the controller tracks the recreated instance. The page and list fields aren't torn down on their own. If ChannelListActivity registers on the bus too, it may need the same handling, and that is still worth a look. The tests that show the fix works are the existing ones passing regardless of order, with no extra subscriber present when a later test starts. Other test classes are making the same kind of change to track their screens.